The second search screen is out of step with the activity and response model it depends on. Other screens, such as the profile and the first search screen, already use the consolidated progress-hiding, current-fragment and results naming. This one still refers to the older names, so it probably no longer builds. It should work again with no change in behaviour: results still list, the screen still becomes the current fragment, and video saving still clears the progress indicator.

Right now the fragment calls `activity2.registerFragment(this)` at the end of view creation and reads the list with `((Videos) response).getVideos()`. For a video save it calls `activity2.downloadFile(...)`, and it calls `activity2.hideLoading()` in both `onSuccess` and `onError` of the callback. The sibling screens now use `hideProgress()` in place of `hideProgressDialog()` and `hideProgressBar()`, and the activity probably exposes the matching current-fragment setter and save-with-progress call. So I'm moving this fragment to `setCurrentFragment`, `getResults`, `hideProgress` and `uploadWithProgress`. I'm not adding shims on the activity for the old names, because the other fragments are already migrating and duplicate entry points would drift apart. The save entry point is named `uploadWithProgress`, which reads oddly for a download. I still need to confirm that it takes the callback, URL and file name in that order and fetches the file rather than sending it.

The behaviour must stay the same. The list kept in `videos` still has to be the one the adapter indexes, so `setItems(videos.size(), this)` keeps the count aligned, and a null or empty result still leaves the adapter unattached. Progress has to be hidden on both success and error. A null outer callback still lets the save finish silently. The file name stays the picture id plus ".mp4". A test should check that the fragment becomes the activity's current fragment, that a non-empty `Videos` response fills the adapter with exactly that many items, and that both save outcomes hide progress.